The short alias `c(name)` on the fluent reflection wrapper reads a field, but callers use it as a shorthand for calling a method with no arguments. Make `c(name)` invoke the named no-argument method, and make the class documentation describe it that way.

Right now `c(String name)` returns `field(name)`, and the class Javadoc explicitly lists "c for field" among the short aliases. The other short names, a and e, mirror call and create, so a single-letter method taking only a name reads naturally as a call without arguments. Callers who write `on(obj).c("foo")` expecting the method's result get a field lookup instead. That probably fails, or quietly returns a field value when a method and a field share the name. The fix is to make `c` delegate to `call(name)`, which I expect to resolve to the varargs `call` with an empty argument array, and to reword the Javadoc so c is described as a call without arguments rather than a field alias.

I am not adding a separate alias for field, because `field` already exists under its full name. Any existing caller that relied on `c` reading a field still needs a look and should switch to `field`. A test should pin down a class whose field and no-argument method share a name, and check that `c(name).target` equals the method's return value and not the field value. A second check should cover a name that exists only as a method.